In the client start page adapter, the visit-route process is written as a bare literal 1 in several places. That covers looking up a pending document header, starting a document and passing "proceso" to the document screen. Nothing ties these to the meaning "following a visit route". If one of them drifts from the others, a draft saved under one process code would not be found when it is looked up again. The value should stay exactly the same, but every use should refer to one shared, named definition of the visit-route process.

Today mostrarDocumentoPendiente and comenzarDocumento each set a local proceso to 1 and hand it to bd.obtenerCabeceraDocumentoLocal. When the adapter opens Actividad_Documento, it puts "proceso" in the intent as 1 if siguiendo_ruta_visita is true and -1 otherwise. A comment near the intent code says the draft stores the process it is searched by. That makes the write side and the lookup side a matched pair. Today the only thing keeping them in step is that the same magic number is typed at four sites.

I will replace each 1 with Constantes.PROCESO_RUTAVISITA. That constant is probably defined already in the Constantes class with the value 1. I need to check that, because if it holds any other value, existing local drafts saved with 1 would stop showing up as pending. A shared constant is better than a private field in this adapter. The document activity and the database layer probably read the same code, so they should take it from one place. I am leaving -1, the "not on a route" value, as a literal for now. It acts as a sentinel rather than a process code, and renaming it can be a separate step.

Behaviour should not change. The same cod_cliente lookup still runs, and the pending markers are still cleared before the cursor is read. A useful test starts a document while following a route and puts it back as a draft. It then checks that mostrarDocumentoPendiente finds that draft for the client. It should also check that starting a document outside a route still passes -1.